The tip input on the payment screen doesn't compile. Its amount and symbol text, meaning the "$" prefix, the displayed value and the "%" suffix, pass the alignment under a parameter name the text component does not accept. The percentage and dollar radio options also pass their label and selection state under names that LabelledRadioButton does not define. The screen should build again and look and behave as before, with the radio marks still following the tip type the caller passes in.

In PaymentTipsInput, the symbol and amount texts are called with textAlignment = TextAlign.Start. The two LabelledRadioButton calls, one for percentage and one for dollar, pass text and selected. These names don't match the parameters of those components. Other call sites that use the same text components pass textAlign, and a sibling tips screen needs its LabelledRadioButton usage moved to label and checked as well. So the component signatures are probably the source of truth, and the call sites drifted from them.

I could change the components to accept the old names, or add aliases. That would spread the inconsistency across every other caller that already uses textAlign, label and checked. The smaller fix is to rename the arguments at these call sites: textAlign for the three texts, and label and checked for the radio buttons. Values and behaviour stay identical. The "$" text appears only for the AMOUNT type and "%" only for PERCENTAGE, and that logic is untouched. The checked state is still derived from type, so the mark moves only when the caller passes the new type back in, as the comment there says. onClick, modifier and textStyle are unchanged. The main check is that the project compiles. A UI test could pin down that tapping the dollar option calls onClickTipType with AMOUNT, and that the checked state follows the type passed in.